The wallet page's top-up banner, which sits below the levels, has no test. Nothing checks that tapping it follows its link, kada://openmywallet, to the wallet screen. Without a test, a broken banner tap could go unnoticed. We want one that covers it.

The wallet tests in CoinWalletTest cover top-up ordering, including the walletTopupInfoId request, but not the ad banner that WalletActivity loads from wallet/getWalletAd.json. I plan to build WalletActivity with Robolectric and idle until that ad request has been served, so the banner image is bound before I touch it. The banner is iv_wallet_ad, and it sits below the levels, so the page probably has to scroll to reach it. That is why I'll tap with AccountTest.tapOnScreen and not call performClick. A real on-screen tap is a closer check on whether the user can actually hit it.

The test should pin down where the tap goes. The link kada://openmywallet should start WalletActivity, so I'll compare the class of Screens.started() to WalletActivity. I'll put the link in the assertion message so a failure is easy to read. No production code needs to change for this.